In MenuScreen.handleKey, the result of ScreenManager.screenType(mode) sits in a variable called `i`. That name says nothing, so the chain of branches on it is hard to read and easy to confuse with other locals such as `j`. Give it a descriptive name without changing behaviour.

handleKey calls ScreenManager.screenType(mode) and stores the result in `i`. It then branches on that value: 7 lays out cells, 9 sets the current screen and shows a page preview, 10 sets up the grid menu, and 4 resets the text buffer. Inside the 4 branch there is also a `j` holding ScreenManager.currentScreen. A reader can't tell at a glance which single-letter local holds which value. Renaming `i` to `screenType` makes each comparison read as a question about the screen type.

This is purely a rename. Every comparison keeps its literal, and the call to Display.configure(375) stays where it is. I considered replacing the magic numbers with named constants, but I don't know their meanings well enough, so I'll leave them. `screenType` shadows nothing that matters here, since the method call is qualified with ScreenManager. No other file is affected, and behaviour should be identical, so existing tests only need to keep passing.